The expiry assistant screen (drawer → Expiration) needs a working "Installer / réparer le gardien" action. It should install or repair the router-side expiry guard on the active router, report its progress, and report whether the plans are now protected. Today that path is missing from the guard service.

ExpiryGuardService currently runs guard cycles and publishes reports, but it has no entry point for setting up the guard on the router itself. The setup work (timezone and NTP, the `jpc-guard` scheduler row, and the expiry engine on each ELAPSED plan's profile) already belongs to PlanRepository.setupExpiryEngine, which takes a timezone label and returns an ExpirySetupReport. I'm adding a suspend setupExpirySystem(timezoneLabel, onProgress) that delegates to it. I'm not duplicating that logic in the service. The screen can then call one service method and show a progress value and step text, e.g. 0.2 before the call and 1 with "Terminé" after. onProgress defaults to a no-op so callers that don't care can skip it. I need to import ExpirySetupReport.

The navigation graph also needs EXPIRY and EXPIRED_LOG routes, and the assistant entry's callback name changes. The test should check a few things after the click. The scheduler row `jpc-guard` exists and is enabled. The profile's on-login contains the engine. "Forfaits protégés : 1/1" appears. Changing the retention marks the guard outdated, and pressing the same button updates its comment.